The bottom-sheet click listeners close their sheet through an unclear method named Y(). Readers cannot tell what it does without digging in. The listeners, and the comments that describe them, should name the dismiss call plainly, so the close and cancel behaviour reads at a glance.

ReportErrorClickListener has two modes. Mode 0 is the close button and mode 1 the cancel button. Both branches only call owner.Y(), and the class comment says so in those terms. Y() is an unclear name. I'm probably right that it is the fragment's dismiss, because the sibling listeners I'm updating at the same time use it the same way. Those are the Imei, NotificationPermission, LoginPrompt and Help listeners. In the same pass their l() calls become getActivity() and p0 becomes getDialog(). So I'll call dismiss() in both branches and fix the comment to match. Behaviour should not change. Both branches still just dismiss, and the switch stays as it is.

Other callers of Y() elsewhere in the project still need a look. I also need to confirm that the owner type exposes dismiss(). A test should click each mode and check that the sheet is dismissed and nothing else happens.